The square post detail screen still types its request-failure callbacks against the old HTTP library's response class, which has an unreadable name. It also imports RequestError from the package root. The rest of the app is moving to the named networking core library, so this screen needs the same treatment. It should compile against the current types, and a failed load should still re-enable further loading exactly as it does today.

In this activity, two places build a JsonRequest and attach a JsonRequest.AdFailCallback. Each overrides onFail with a parameter typed as com.b.a.a.b.f and sets canLoad back to true. The class also imports cn.qualelor.cartoon.RequestError. Sibling screens such as NovelRecommendActivity and TiaomanChapterActivity are being switched to com.netlib.http.core.HttpResponse, RequestError and RequestQueue. ApiUrls is moving under cn.qualelor.cartoon.api2, so RequestError probably has a new home there too. Once AdFailCallback's signature uses HttpResponse, these overrides stop compiling unless they match it.

The fix is to change both onFail parameters to HttpResponse, import it, and point the RequestError import at cn.qualelor.cartoon.api2.RequestError. I'm not going to rewrite these calls onto the new HttpRequest3 wrapper. This screen uses JsonRequest's own callbacks, and a type swap keeps its behaviour unchanged. The bodies stay as they are: canLoad = true, with the response ignored. I still need to check that JsonRequest.AdFailCallback actually declares onFail(HttpResponse). I also need to confirm that api2.RequestError exists and supplies whatever this file uses from it. A test should check that a failed request in either path leaves canLoad true, so pagination can resume.